On the audio cropping screen, playback does not follow the range the user has chosen. Once the crop range is set, previewing it plays past the selected end, so the user cannot hear the cut they are about to make. Preview should stay inside the range and start again from its start when it reaches the end. Picking the range by ear is the whole point of this screen. The fragment's toast and file-extension helper calls also use short names whose purpose is unclear. They should use the library's descriptive method names so the code can be read and maintained.

Right now `AudioCroppingFragment` passes an empty anonymous `AudioEditingActivity.PlayTimeListener` to `mAudioEditingActivity.setIListener`. Nothing reacts to the playback position, so preview runs on through the whole track whatever the selected range is. The fragment already keeps `startMusicTime` and `endMusicTime`, probably filled in from the track view's range callbacks above. I need to check that they really hold the current range in the same time units the activity reports to `setPlayTime`. If the interface declares `setPlayTime` as abstract, the empty body probably does not compile either, which is another reason to implement it here.

I'll implement `setPlayTime(long playTime)`. When the position reaches or passes `endMusicTime`, it calls `mAudioEditingActivity.changeSeekTo(startMusicTime)`, so preview loops inside the range. I could pause at the end instead. Looping suits a crop preview better, because the user can adjust a handle and hear the result without pressing play again. I'll guard the seek with `endMusicTime > startMusicTime`. An empty or reversed range then never triggers a seek, which would otherwise loop forever at one point. That matches how the cropping step already clamps a negative length to 0 instead of trusting a reversed range. If the range still covers the whole track, the check fires near the track's end and loops the full audio. That seems acceptable, but I should confirm how it interacts with the activity's own end-of-playback handling.

While in this file, I'll switch the unclearly named helper calls to the library's descriptive methods. `ToastUtils.b` becomes `showShort`, and `n.m` becomes `FileUtils.getFileExtension`, with its import changed to match. Other screens are getting the same cleanup. Tests should pin down three things. Reaching the end of a valid range seeks to its start. A position before the end causes no seek. No seek happens when the end is not after the start. The output path should keep the input file's extension, and the crop messages should still appear for success, failure and an unset range.